The assignment field writer still uses the old names for a few hook and helper methods: the regular-work handler, the assignment calendar lookup and the start-constraint helper. Its callers and base class now use a shorter, consistent vocabulary. It should build against those names and behave exactly as it does today.

Today AssignmentFieldWriter overrides onAssignmentRegularWorkChanged. It takes the assignment's calendar for the finish calculation from getSchedulingCalendar. In setStartDate it calls setStartNoEarlier before ensureCalcMode and scheduling. Other classes are being renamed alongside it: baselines go through get and removeBaselineByNumber, record writers implement write, and ActualsUpdater already reads assignments through getCalendarOrDefault. This writer has to follow. The override is the critical one. Because of @Override, a rename in the parent turns the old name into a compile error instead of a silently dead hook, so I rename it to onRegularWorkChanged rather than keep a bridging alias.

The calendar lookup becomes getCalendarOrDefault and the start helper becomes constrainToStart. I am only changing names here, not the values each call produces or the order of calls. A test should check three things: changing duration still moves each assignment's finish along its calendar, setting a task start still applies the constraint and reschedules, and the regular-work hook still fires.